The app's deep links use the generic scheme `iba-icoc://`, which another app in the same product family probably also registers. Links for opening a plan, opening a plan at an event, expiring all plans, or showing an issue detail can then resolve to the wrong app or bring up a chooser. Links inside an event page can also send the user out of the app. This app should own a distinct scheme, `iba-icoc-incaseof://`. Every link it emits or accepts should use it, and should land in this app's main screen.

Right now the deep-link tests open plans with `iba-icoc://openplan?pg=…&pw=…`, open a plan at an event with `ev`, `evid` and `ret=home`, expire plans with `iba-icoc://expireallplans`, and open issues with `iba-icoc://issuedetail?id=42`. The scheme itself is not specific to this app. If a sibling app registers the same scheme, the system cannot tell which one should handle the link. That probably explains why a plan link can miss this app. It also means a link rendered inside a plan's event page may leave the app instead of being handled internally.

I'm moving to a dedicated scheme, `iba-icoc-incaseof`, rather than trying to claim the shared one more strongly. Only a unique scheme removes the ambiguity. I'd rather read the scheme from a string resource, `planLinkScheme`, than hard-code it in several places. Then the intent filter, the link handling in the event web view, and the tests all agree. The manifest filter and whatever parses incoming URIs in `MainActivity` and the event page still need a look, so that they match the new value and nothing still checks the old literal.

For tests, I'm updating the existing deep-link cases in `DeepLinkTest`, `SyncTest` and `CollaborationTest` to the new scheme. Their assertions stay as they are: plan version and org id, the `DocTocActivity` extras, the empty queue when `pg` is missing, the expired plans and the download dialog. A new event-page test should follow `openevent=2` and `openplan?pg=…` links built from the resource. It should check that they start the right in-app screen, and that the same URI sent from outside resolves to `MainActivity`.